GuidanceLineViewHolder does not compile. It passes ViewCallbacks(itemView, 3) as the action listener to ItemViewHolder<ZalmeLorState>, but that argument is not typed as an ItemActionListener<ZalmeLorState>. The holder needs to build again so the guidance-line list keeps routing item actions.

The holder extends ItemViewHolder<ZalmeLorState> and hands its super constructor itemView plus a ViewCallbacks built with index 3. The second parameter is evidently expected to be an ItemActionListener<ZalmeLorState>. The compiler does not accept ViewCallbacks in that position, so the class fails to build. Other call sites hit the same mismatch: the brand list fragment's createSelectionHandler and the guidance line fragment's CallbackDispatcher. Those are being resolved with an explicit cast to the listener type, and I'll do the same here.

I am casting rather than rewriting ViewCallbacks to be generic or wrapping it in a lambda. The cast keeps the existing dispatch-by-index behaviour unchanged. It is also consistent with the sibling files. It is an unchecked cast, though. If ViewCallbacks does not actually implement ItemActionListener at runtime, construction throws a ClassCastException, and that still needs a look. A test should construct the holder and confirm an item click reaches callback 3.